When sending a review fails with an exception inside the response handling, the screen stays stuck with the progress indicator spinning and the user gets no feedback. The failure should hide the progress indicator and tell the user that sending failed.

Right now the callback wraps its work in a try block. On success it hides data_progress on the UI thread. The catch block, though, is empty. Any exception there is swallowed, so the progress view stays visible forever and the user has no idea the send failed. The fix belongs in that catch. It should do what the success path already does for the spinner, and also show a message. That message should come from the same PopupDialogLottie dialog the activity probably uses elsewhere, built with the information title, the send_fail string, the info animation and accept labels, and with the accept button turned off by calling buttonAccept(false).

The callback probably runs off the main thread, so the UI work has to go through runOnUiThread, just like the success path. By the time it runs, the activity may already be closing. I guard with isFinishing() so the dialog isn't shown on a dead window. No other file needs to change, because the strings and raw resources are only referenced here, not defined. A test should force an exception in the handler, then check two things: the progress view ends up GONE and the failure dialog appears. It should also check that nothing happens if the activity is finishing.